On the find-password screen, the phone number field does not line up with the password field below it and ends up a different height, so the form looks inconsistent. The phone field should be laid out like the password field so both have the same height.

In the find-password flow in SessionJobsTest, the test opens FindPasswordActivity from the login screen's forget-password link, types a phone number into find_user_edit, requests a code and goes on. Nothing checks how the phone field is laid out, so a mismatch with find_password_edit goes unnoticed. The fix probably belongs in the screen's layout: style the phone field the same way as the password field rather than give it a fixed height of its own, so both follow one definition and stay equal.

The test should pin down the measured result rather than the layout attributes. Views have no height until layout has run, so I first wait until find_password_edit reports a height above zero, then assert that find_user_edit has exactly that height. Waiting on a positive height keeps the check from passing trivially with two zeros. The rest of the flow, requesting the code and entering it, should stay unchanged.